The XML loaders compare child element names against literal strings such as "STREET", "GROUP", "LIFT", "HOME", "TabState" and "Key". Each of these names is repeated in several places. That makes renaming a tag error-prone and lets the loaders drift apart from whatever writes the XML. Each tag name should be defined once, by the class it belongs to.

In CPunctB's loader, child elements are matched by comparing getNodeName() to "STREET" and "GROUP", and then CreateStreet or CreateGroup creates the object and XMLLoadG loads it. The same pattern with hard-coded strings appears in CRootB, CStreetB, CHomeB, CGroupB, CLiftB and the Tab* tables. The behaviour is correct, but the tag names are scattered. The likely next step is for the classes that represent each element to own their tag name as a static field, such as CStreetB.s_Street and CGroupB.s_Group. Each loader then references the child class's field instead of the literal. The XML writers could use the same fields, but that still needs a look. I prefer this over a shared constants class because the name stays next to the class that parses it.

The edge cases are about keeping each value identical. CLiftB's loader uses CTabTermDevB.s_TabTermDev where it used to match "TabDev", and CGroupB uses CLiftInGroup.s_Lift, so those fields have to keep exactly the old spellings. CRootB also drops its unnecessary Element cast before calling getNodeName. A round-trip test loading an existing sample file should show the same tree as before.